In the "my tasks" list, the rule rows (referrals, distribution commission and orders, order totals, goods name and comment count, recharge amounts) sometimes show up on tasks that lack those rules, especially after scrolling. Each task should show only its own rule rows.

The adapter's convert method reads the first entry of item.getTask_rule() and checks each field, such as getReferrals(), with StringUtil.isBlank. It probably makes the matching row visible when the field has a value, but it never hides a row when the field is blank. When the list is empty it skips the rule block entirely. Because BaseQuickAdapter recycles view holders, a row made visible for one task stays visible when that holder is reused for a task without that rule, or for a task with no rules.

I will reset all ten rule rows with setVisible(..., false) before the rule check, and leave the existing branches to turn rows back on. Adding an else branch to every check would also work, but it is more code and still misses the empty-list case. One reset at the top covers both. I still need to check whether setVisible in this library version gives INVISIBLE or GONE. INVISIBLE would leave empty gaps in the layout. A test should bind a task that has referrals and then, on the same holder, a task with an empty rule list, and confirm that no rule rows remain visible.